The notification-style test only checks that applying a style stores the theme and that the posted notification uses the expected expanded layout id. It never looks at what the user actually sees: the style-picker page and the expanded notifications could have clipped, overlapping or unreadable content and the test would still pass. I want the test to also confirm that the style list page shows no visible layout problems, and that the chart and black notification styles, rendered at the phone's width in the space an expanded notification gets, look right too.

Today NotificationStylePickTest opens the tabs, selects the second tab, finds the "f1" page, and applies style 2 and then style 1 through the preview dialog's Apply button. After each apply it checks AppPreferences2.instance.notificationTheme and reads the layout id of the ongoing notification's bigContentView through postedLayout(). That proves the right layout resource is picked. It says nothing about whether the result reads well on screen: text may be cut off, views may overlap or fall outside the bounds, or there may be too little contrast.

The project has a ScreenCheck.problems helper that takes a view hierarchy and returns a list of readable problem strings, empty when all is well. I want to use it in three places: on the style page itself once the tab has settled, and on each of the two posted notifications. The page is easy, because page.requireView() is already laid out inside the activity. The notification is harder. RemoteViews is only a description, so I have to inflate it myself. I'll change postedLayout() into posted(), which returns the RemoteViews so the test can check both the layout id and the rendered content. A new problems(RemoteViews) then applies the views into a FrameLayout that stands in for the shade and measures it. The width is the display's widthPixels, EXACTLY. The height is 256dp AT_MOST, since that is the most an expanded custom notification gets. AT_MOST and not EXACTLY, because the expanded view wraps its content, and forcing it taller than its natural size would hide real clipping. After layout I pass the FrameLayout to ScreenCheck.

Contrast and overlap checks presumably need real pixels. Robolectric's legacy graphics do not draw anything useful, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The other tests that now use ScreenCheck (WidgetsTest, DailyWeatherNotificationWorkerTest, ChildMapActivityTest) get the same annotation for the same reason. Two of them also size their view to a realistic host before checking: a 250x110dp widget cell, and the 48dp a decorated custom notification gets.

One edge case is the chart style, which puts a weather picture behind everything else. A check that looks for overlapping views could flag the text drawn over that image. My understanding is that ScreenCheck treats a full-bleed image at the back as background, so I'll note that in the KDoc and won't add any special exemption here. If it does get flagged, that tells me ScreenCheck needs a look, and this test should not hide it. Another concern is that the shade FrameLayout is never attached to a window. Measuring and laying it out by hand should be enough for ScreenCheck to read bounds and draw.

The assertions compare against emptyList<String>() and not a boolean. When a check fails, JUnit then prints the problem descriptions directly, which is far more useful than "expected true". The theme and layout-id assertions stay as they were, so this test still pins down that choice 2 gives layout_noti_hour_chart_item and choice 1 gives layout_noti_black_big_item. On top of that it now requires that both render cleanly at phone width within 256dp, and that the style page has no problems before anything is applied.

The imports I need are FrameLayout, RemoteViews, ScreenCheck and GraphicsMode. View is already imported for the MeasureSpec calls. posted() keeps the wait on WeatherNotificationWorker.WORK_NAME_NOW reaching SUCCEEDED, so the notification I inflate is the one from the latest apply and not an older one.